The tab trade button misbehaves when it is not placed at the left edge of its parent. The background is drawn too wide, and taps select the wrong tab or none at all. Drawing and hit-testing should use the view's own coordinates so that it works wherever it is laid out.

In onDraw the rectangle for the background and border is built from 0 to getRight(). Canvas coordinates are local, but getRight() is the right edge in the parent's coordinates. Any left offset therefore makes the rect wider than the view. The hit-test has the same mix-up in reverse. Touch x is local to the view, but each slot is compared against getLeft()+w*i. With a non-zero left, taps get shifted by that amount and may land in no slot. I'll use getWidth() for the rect and compare x against w*i and w*(i+1). The height already uses getBottom()-getTop(), which is local, so it stays.

The loop also returns as soon as it finds the hit tab. That leaves later items still marked checked from an earlier tap. I'll record the index, keep looping so every other item is cleared, and return the index, or -1 if nothing matched. Points exactly on a boundary still match no slot because the comparisons are strict, and I'm not changing that here. A test should lay the view out with a non-zero left, then check that a tap in each slot returns that slot's index and that exactly one item ends up checked.